When sign-progress-card requests overlap, a reply may be delivered to the wrong observer. A reply that arrives late is written to whatever LiveData the view model holds at that moment, not to the one its own call returned. Each caller should get exactly the success or error reply for its own request, so that screens never show another request's result.

Today doSignProgressCard's observable subscribes with this::handleResult and this::handleError. Both handlers build a SignProgressCardResponse and call setValue on the mSignProgressCardMutableLiveData field. The field is read when the reply arrives, not when the request is made. The field is probably replaced on each call, as the sibling view models for exam list and homework detail do. If so, an older reply goes into the newest LiveData, and the older caller's LiveData never gets a value. That needs a look in the getter here.

One option is to keep a Disposable and cancel the previous request, but that throws away replies a caller may still be observing. Another is to stop creating a new LiveData per call, but that changes what callers get back. Instead I'll copy the field into a final local just before subscribing, and pass that local into both handlers through lambdas. Each reply is then tied to the LiveData of its own call. setValue still runs on the main thread because observeOn(AndroidSchedulers.mainThread()) stays. The catch block still only prints the stack trace, and the error path still passes error.getMessage(), which may be null. The other LiveData view models with the same pattern get the same treatment. A test should start two requests, complete them out of order, and check that each returned LiveData holds only its own response, on both the success and error paths.